Three things in the news and blog area behave badly. When a logged-out user taps praise, store or comment send on a detail screen and then logs in, they should land back on that detail screen, not be taken somewhere else, so they can finish what they started. When the blog tab's pager drops a page and later rebuilds it, the page should still list each blog once, not repeat entries. And an audio item kept in the collections list should open its audio detail screen showing the user's stored state ("已收藏 1") and the real praise count.

Today the detail screens send a logged-out user to login with a plain `openActivity(LoginActivity.class)` in `MediaDetailActivity`, and `CommentActivity` does the same before its send check. Started that way, the login screen cannot tell that another screen is waiting for it, so once the login succeeds it probably goes on to its usual destination instead of just closing. The user ends up away from the news item they tried to praise or store, and has to find it again.

I want the login screen to know it has a caller. The fix that fits Android is to start it with `startActivityForResult(new Intent(this, LoginActivity.class), 0)` in both `MediaDetailActivity` and `CommentActivity`. Then the login screen can check its calling activity and simply finish when one is set. I could pass an intent extra as a "return to caller" flag, but that is one more contract each caller has to remember. The calling-activity mechanism already exists, and the same change covers every place that needs it. Flows that open login with no caller, such as logging out from settings, keep their current behaviour. The login-side handling still needs a look to confirm it finishes without starting anything when a caller is present.

The test in this file should pin down exactly that. After tapping praise while logged out, the next started activity must have been started for a result, which I can check with a request code of at least zero. Robolectric does not link caller and callee by itself, so I set the calling activity on the login shadow to the news screen. I then type the seed phone and password, tap login, wait until the login screen is finishing, and assert that it started nothing further. After that, praise on the news screen must work and show "已赞 1". This replaces the generic `login()` helper, because that helper does not go through the screen the detail page asked for.

For the blog pager, the page fragment appends its loaded rows to the adapter. When the `ViewPager` drops the page's view and rebuilds it, the load runs again and the rows are probably added a second time. To reproduce this I look up the first page by its switcher tag, "android:switcher:" plus the pager id plus ":0", then detach and attach it with `commitNow`. I take a fresh ListView for the same title, wait about a second for any reload to land, and assert the count equals the count before. Waiting on time rather than on a condition is deliberate: the failure shows up as extra rows arriving, so I cannot wait for a change that should not happen.

The audio collection case goes in the existing collections test, right after the blog check. I tap the audio tab in the collections menu, expect "五分钟听懂借条怎么写" in the list, tap the first row, and expect an `AudioDetailActivity` showing "已收藏 1" and "赞 0". That checks both that the row routes to the audio detail and that the detail reads the stored state rather than defaults.

Some edge cases remain. A user who backs out of login without logging in should still return to the detail screen, which the for-result start gives for free. The request code 0 is not acted on by the detail screen yet. It only marks the launch as one made for a result.